On the video detail screen, tapping a link crashes the app when no installed app can open that URL, for example a device with no browser or a scheme nothing handles. Tapping such a link should do nothing instead of crashing.

Right now `openLink` in `VideoDetailFragment` checks only that the URL is not blank. It then calls `startActivity` with an `ACTION_VIEW` intent built from `Uri.parse(url)`. If nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the fragment takes the whole app down. I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and keep the blank check in front of it. That needs a new import.

I prefer catching the exception to querying `resolveActivity` first, because on newer Android versions package-visibility rules can make that query return nothing even when a handler exists. That would wrongly block links that work. For now the catch stays silent; a toast could come later. A test should stub a URL that no activity handles and confirm there is no crash, and also confirm that a blank URL still starts nothing.